The parameter names on the kong-related methods of MahjongHand mislead readers. collectWaitTiles takes a vector it fills with tiles that can be konged, but calls it safeTiles. It also takes a vector whose size of 10 blocks any kong, but calls it storedOpenMelds. canKong calls that same vector just elements. Because of this, callers and maintainers have trouble seeing what to pass in and what comes back. I want the names and comments to describe what these arguments actually are, with no change in behaviour.

collectWaitTiles does nothing if no tile has been drawn, or if its second vector holds exactly 10 elements. Otherwise it appends to its first vector three kinds of tile. The first is each hand tile for which hasTriple finds a matching meld, added once per copy held. The second is a pivot tile when the run counter reaches 4 across sorted, adjacent equal codes. The third is the drawn tile if it has a triple in the melds or in the hand. Every one of these is a kong candidate, so calling the output "safeTiles" is wrong. I will rename it kongTiles. The second argument is only ever checked against 10, the same cutoff canKong uses. I will call it deadWall in both methods so the shared limit reads as one concept. The inline comments that mention the old names get updated to match.

I am only renaming. I considered pulling the repeated 10 check into a shared helper, since the comment already says the same limit applies in canKong, but I am leaving that logic alone. Both methods keep the exact same conditions, so behaviour stays fixed. The method names stay the same too, so callers elsewhere compile without edits. Java ignores parameter names at call sites. Whether callers really pass the dead wall here still needs a quick look, to confirm the new name is accurate.

Tests should confirm nothing moved. A 10-element deadWall should still leave kongTiles empty and make canKong return false. Duplicate hand tiles should still appear once per copy. The drawn-tile path should still add its tile.